In the Installed tab, sorting by name is unreliable when two apps do not have a loaded entry yet, for example just after they were installed. Such a pair should compare as equal in either order. Otherwise the sort breaks the comparator contract and can order the list inconsistently or fail.

The name comparator takes the view and probably looks up each app's cached entry to get its label. For an ApplicationInfo whose package has no entry yet, it likely falls through to a fixed non-zero answer or to a lookup that cannot handle the missing entry. Two such apps then compare unequally both ways round, and the sort sees an asymmetric comparator. I want the comparator to return 0 when both sides lack an entry. Sorting such apps by package name instead would invent an order the user never sees. Treating them as equal is the smallest change that restores symmetry. I still need to check the mixed case where only one side has an entry, so that it stays consistent in both directions.

The existing sort test already cycles through the sort options and checks the labels. I'll extend it. I'll build two bare ApplicationInfo objects with the package names com.ex.new1 and com.ex.new2, neither of which is loaded in the view, and assert that NameComparator returns 0 for (first, second) and for (second, first). Pinning both orders is the point, because a one-sided check would not catch the asymmetry.